The refund account screen crashes if the user edits the email or account number, or if the refresh of the save button's visibility runs, before the stored bank account has finished loading, or when loading it fails. Those paths read the stored account unconditionally and throw because it has never been set. A missing stored account should mean the user has nothing saved yet. The field checks should then apply the normal format rules, and the save control should stay visible. The restore path can keep requiring a loaded account.

Right now `accountBankRefund` is a `lateinit` that only a successful `loadAccountBank` assigns. Three places read it directly. The email validation compares the field against `accountBankRefund.mail` so an unchanged stored address is accepted even when it fails the format check. The account number validation compares against `accountBankRefund.numberAccount`. The visibility refresh compares bank code, number, mail, currency code and account type code against the form to decide between `View.GONE` and `View.VISIBLE`. Any of these can run before the load completes, or after it fails, and then the property access throws an uninitialized-property exception. The doc comment even says these methods throw when it is unset, so this is known behaviour, not an oversight in one spot.

The fix is to let these three readers treat "not loaded" as "no stored account". I'll add a small private accessor that returns the property when `::accountBankRefund.isInitialized` is true and null otherwise, and switch the readers to it. I don't want to make the property itself nullable. The restore method is supposed to keep throwing when nothing is loaded, and other code may assign or read it directly, so changing its type would spread further than needed and weaken that contract. A default empty `AccountBank` is also out. It would wrongly match an empty form and hide the button, and it would blur "loaded" versus "not loaded".

With null, the comparisons become `field != null?.mail`, which is `field != null`. For email, a non-empty invalid address is then rejected as usual. An empty field is rejected too, since the first condition already holds and the field isn't equal to a null stored value only when it is non-null. When the field is null itself, it equals the null stored mail, so validation returns true. That case is probably not reachable from bound text, but it is worth keeping in mind. The account number behaves the same way. A null field matches the null stored value and passes, while an empty or short string fails with the digits message.

In the visibility check I'll capture the stored account once into a local and require `stored != null` first. Without that guard, a null stored account would compare null against possibly null observables and could report GONE on an empty form. With it, an unloaded account always yields VISIBLE. The doc comment needs updating to say restore still throws while validation and refresh treat an unset value as no stored account.

Tests should pin a few cases. Before any load, calling email and number validation with invalid input returns false without throwing. The visibility refresh sets VISIBLE when nothing is loaded. After a successful load, a form equal to the stored account still gives GONE, and the stored invalid email is still accepted. Restore without a load should still throw.